Reading and writing NBT on books and other item stacks goes through static calls like `WitcheryUtils.getOrCreateTag(stack)`. Every call site has to name the utility object and pass the stack as an argument, which reads awkwardly. Call sites across the codebase, the vampire book upgrade recipe among them, should be able to ask the stack itself for its tag, and behaviour must stay exactly the same.

In the vampire book recipe, the match check reads `Level` from the book's tag and refuses any book already at 9 or higher, or a second book. The result step copies the stack, reads `Level` and writes it back plus one. Both go through `WitcheryUtils.getOrCreateTag`. This is the same helper used by the GUI, the sync packet and item classes such as `ItemEnchantedBroom`, `BloodStorage` and `ItemAlderDoor`. I want receiver-style access, so the `WitcheryUtils` import goes away and a top-level extension `getOrCreateTag` in `net.syvatro.witchery.util` comes in. The packets also need a matching `extension` property on the player.

The recipe logic itself doesn't change. The match still calls the get-or-create path, which probably attaches an empty tag to the grid stack the way it does now. The result still edits the copy and not the grid item. I still need to confirm that the new extension behaves the same as the old static helper, and that every importer of `WitcheryUtils.getOrCreateTag` gets switched so nothing breaks the build. A test should pin down three cases: a Level 8 book with a page gives Level 9, a Level 9 book does not match, and a bare book gives Level 1.